After the player page is removed or closed, its progress timer keeps running. It goes on rescheduling itself and updating the seek bar and the time label of a view that no longer exists, so work leaks past the page's lifetime. Separately, the lyrics text loses word breaks wherever a word ends one line of the lyrics file and the next word starts the following line, because the two run together. Both should be fixed.

The progress ticker in PlayerFragment builds a new Runnable on every tick and stores only the latest one in progressUpdater. That means handler.removeCallbacks(progressUpdater) could never cancel an older pending post. Nothing stops the loop when the fragment's view is torn down, so it keeps firing against dead views. Tracking every Runnable would be awkward. The simpler fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null), which clears every pending post. The existing comment about progressUpdater should then say where the cleanup happens. This is probably only correct if the handler carries nothing else that should outlive the view, and that needs a look. A test should start playback, wait for the timer label to show a value, remove the fragment, let the player advance past a second, idle a little longer, and check that the label has not changed.

The lyrics loop appends lines with no separator, and the comment claims Html.fromHtml collapses whitespace anyway. That reasoning is wrong: with no whitespace at all, the last word of one line and the first word of the next are glued together. Appending '\n' after each line gives fromHtml whitespace to turn into a space. While I'm in this block, I'll open the asset with try-with-resources so the stream always gets closed.